The script browser's dialog code is hard to follow because the helpers it hands to the dialog builder have short, meaningless names such as pe, tv2 and nk. A reader cannot tell which one draws a cancel button, which renders a message body, or which one runs the setup effect when the context changes. The same message helper is shared with the links panel, so the confusion spreads. I want these helpers to have descriptive names at every place they are used, while the dialogs look and behave exactly as they do today.

Today the script browser builds several dialogs by calling sg5.a with slots wrapped in c76.c. The helpers that fill those slots have names that say nothing. pe fills the dismiss slot in three places: the edit dialog with tag 9, the values dialog with tag 8, and the name dialog with tag 10. tv2 fills the body of the notice dialog with tag 27. nk is the object remembered as the effect that pa5.c runs, and it is rebuilt when contextChanged is true or when nothing has been remembered yet. Its names sit right next to ScriptDialogTitle, ScriptDialogOkButton and DialogConfirmButton, so the file is half readable and half not.

Nothing is broken at runtime. What I need is readability. Renaming is the obvious fix, and I follow the naming already used nearby. pe becomes ScriptDialogCancelButton, because it always sits in the dismiss slot of a script dialog. tv2 becomes DialogMessageText, because it only renders the text it is given. nk becomes ScriptsSetupEffect, because its only job here is the remembered effect that depends on the context. I could wrap each call site in a local helper with a better name, but that leaves the odd class names in place for every other caller, so renaming the types is better.

The risk is in the shared types. tv2 is also used in the links panel, for the error dialog's message text with tag 25, so that call site has to become DialogMessageText as well. The same pass gives ma3, z43 and vo0 in that panel clearer names. pe and nk may also have callers in files I have not opened yet, and I need to search the whole project before renaming so nothing is left pointing at the old name. Because each class takes a byte tag, it probably serves more than one purpose. A name like ScriptDialogCancelButton should still fit every tag that is actually used, and I should confirm that before I settle on it.

I must change only the names. The byte tags, the integer keys passed to c76.c, the constructor arguments, the slot order and the flag values passed to sg5.a all stay as they are. Changing any key or tag would change recomposition identity or which branch the helper takes. The remember logic around ScriptsSetupEffect also stays as it is: same condition, same call to composer.k0, same pa5.c call with cj4.a.

For testing, the useful checks are about behavior. The edit, values and name dialogs should still show a working cancel button. The notice dialog and the links panel's error dialog should still show their message text. The setup effect should still run once and run again only when the context changes. A full build is the main guard against a missed reference.